The storm cloud's client-side effects code is hard to read because several locals have one- or two-letter names. In the containment check the radius is called rr. In the inner-arc spawn the arc endpoints are a and b. In the random-point helper the angle is a. The cloud renderer has the same habit, with a and a2 for the puff angle and the puff alpha. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the bounds, the random draws and their order, and the payloads sent all remain as they are.

In StormCloudFx, the containment check builds a horizontal radius from cloud.radius() plus margin. It compares the squared horizontal distance against that radius squared. It then tests that dy lies between base − 0.8 and base + 1.5 + 0.6. That radius lives in a local called rr, which reads like "radius squared" even though it is the plain radius. The cloud-arc branch picks a point with pointInCloud, offsets it by a random angle and length, and sends an ARC payload. It calls the two points a and b, so the reader has to work out that they are the arc's start and end. pointInCloud itself uses a for its angle. The renderer does the same in its puff loop: a is the spun angle and a2 is the combined alpha.

The cause is only naming. I'll rename rr to radius, a and b to start and end in the arc branch, and a to angle in pointInCloud. In the renderer, a becomes angle and a2 becomes puffAlpha. I'm choosing plain renames over pulling out helper methods or fields. The goal is readability with zero change in behaviour. Restructuring would risk reordering the RANDOM calls, and that would change which effects appear.

I need to watch for name clashes. pointInCloud already has a parameter called radius, but the new radius local sits in a different method, so the two don't collide. In the renderer there is an outer variable called alpha and a shader value called base. Because of that, the per-puff value must be puffAlpha and not alpha. Every reference must be updated in the same pass. That includes the FxPayload constructor arguments, the Math.cos and Math.sin calls, and the PuffQuads.quad argument. The constants, such as 0.85, 0.8999999999999999 and the ± bounds, stay exactly as they are.

No new test should be needed, since the semantics are unchanged. If an existing test covers containment, it should still pass. That test should pin the boundary cases: a point exactly at radius + margin counts as inside, and dy exactly at base − 0.8 or base + 2.1 also counts as inside. A compile and a quick visual check of the arcs and puffs should confirm the rename is complete.